API-level checks in SendMsgActivity compare Build.VERSION.SDK_INT against bare numbers, 10 and 11. A reader has to remember which Android release each number means. Lint and IDE tooling also cannot tie those checks to the named API levels. The same pattern appears in other activities and fragments. The wanted outcome is that every version gate here reads as a named Android release. Runtime behaviour must stay exactly the same: the AMR_NB recorder choice and the executeOnExecutor path still switch on at the same API levels as today.

In SendMsgActivity there are two kinds of version gate. The voice recorder setup checks SDK_INT against 10. At that level and above it sets the output format to MediaRecorder.OutputFormat.AMR_NB, and below it passes the raw value 0. In three places, GetDataTask is started with the argument "2". On SDK_INT 11 and above it goes through executeOnExecutor on PhoneApplication.executorMian, and below that it uses plain execute(). Both gates work as they are. The problem is only that the literals say nothing about what they stand for.

Build.VERSION_CODES already names these levels: GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. Swapping in those constants keeps every comparison identical, including the greater-or-equal operator, so devices at exactly level 10 or 11 take the same branch as today. This file already refers to Build.VERSION, so it probably needs no new import. I am not adding a helper such as an "isHoneycombOrLater" method. The checks are one-liners, and an extra layer would hide the exact level that lint wants to see next to executeOnExecutor. I also leave the fallback setOutputFormat(0) as it is, because only the gate is in scope.

The same treatment has to reach the other classes: AppFragment, TrendsListActivity, MainActivity, FriendDiscussionActivity, DiscussionSelectFriendActivity and WebActivity. It also covers @TargetApi annotations, such as 10 in WebActivity and 19 in BaseActivity. Files that import the nested Build.VERSION class directly need a VERSION_CODES import, and BaseActivity needs android.os.Build imported. A test worth keeping is a simple assertion that GINGERBREAD_MR1 equals 10 and HONEYCOMB equals 11. Beyond that, the main check is that the project still compiles and lint reports no new API warnings.